Building an EdgeSecurityRestriction payload from a DataObject silently swallows any exception. A bad cast or failing setter just stops processing and returns the previous row's payload or null. Callers cannot tell a failure from an empty table. Failures should surface with their cause.

Right now createPayload in DO2EdgeSecurityContentPayload walks the table rows inside a try block. The catch calls e.getMessage() and throws the result away. When a cast or setter fails, the loop ends there and the method returns whatever payload it holds: the previous row's payload, or null. An empty table also gives null, so a caller sees the same result for "no data" and "broken data", and the cause is lost. The Javadoc even documents this swallowing.

I'll rethrow from the catch as an IllegalStateException with a short message and the original exception as the cause. I don't want to just log and return null, because that keeps the ambiguity. An unchecked exception also keeps the method signature unchanged, though callers that relied on getting null after an error probably need a look. The Javadoc needs to describe the new behaviour. Tests should pin down three things: an empty table still returns null, several rows still give the last row's payload keyed by its CONFIG_DATA_ITEM_ID, and a row with a wrong-typed value throws IllegalStateException with the original exception as its cause.